In the form content composable, the composer's empty-slot sentinel and the spacing arrangement are still reached through the opaque aliases `gv.a` and `ye`. The shared file that holds the Compose wrappers defines those aliases only under their short names. A reader who meets `new ye(10.0F)` or `gv.a` cannot tell that one is dp spacing between children and the other is the "slot not yet written" marker. The remember-style caching in this file depends entirely on that marker. The code should refer to both by readable names, with no change in behaviour, so that the caching and layout logic can be followed and reviewed.

FormContent is one big composable lambda that builds several form variants. Each variant is a padded column built from `rs.a(...)` with a spacing argument, and three of them add chip rows with their own spacing. The spacing values are 10 for the column and 6 or 8 for the chip rows. All of them are constructed as `new ye(...)`. The local `empty` is read from `gv.a`, and it is the value that `composer.I()` results are compared against to decide whether a handler or the chip row content must be built or can be reused. One comment even says that the slot "still holds gv.a". For a reader, that comment is circular.

The cause is only naming. In the shared wrapper file, `gv` is an object whose field `a` is just `Composer.Empty`. `ye` is a class that delegates `Arrangement.HorizontalOrVertical` to `Arrangement.spacedBy(space.dp)`. Neither name says what it is. Because the sentinel governs when the cached lambdas are created, an unclear name there makes the caching hard to check.

I plan to use descriptive names: `ComposerCompanion.empty` for the sentinel and `Spacing` for the arrangement. The other option the code suggests is to keep the short aliases and add comments where they are used. That option leaves every call site, and the other file that uses `ye` (ScreenContentLambda2's chip columns), just as opaque as today. Renaming removes the need to explain each use.

The other side of the rename matters too. The old `gv` object and `ye` class are deleted from the wrapper file, along with the now-unused `Composer as RC` import. So every use has to move in the same step, or compilation breaks. In this file that means the `empty` local, the four `columnPolicy` constructions, the two chip row policies with spacing 6 and 8, the `chipSpacing` local whose declared type also changes, and the comment about the slot. ScreenContentLambda2's two `a72.a(new ye(6.0f), ...)` calls need the same treatment. I still need to search the project for any other reference to `gv` or `ye` before deleting them. I also need to confirm that `ComposerCompanion` and `Spacing` are defined where FormContent can see them. From this file alone I can only infer their shape from how they are used.

Edge cases are about keeping identity and behaviour exactly as they are. `empty` must still be the very same object as `Composer.Empty`. The handlers are built only when the slot value equals that object, so a different sentinel would rebuild them on every recomposition, or never build them at all. `Spacing` must still implement `Arrangement.HorizontalOrVertical`, because it is passed both to the column policy factory and to the row policy factory. It must also keep the float-to-dp conversion, so that 10, 6 and 8 still mean dp. The numeric arguments and the `h1` alignments stay as they are. The existing note about handlers staying bound to the MutableState they captured on the first pass describes current behaviour, and I am not touching it beyond the name.

A test should pin down that `ComposerCompanion.empty` is reference-equal to `Composer.Empty`, so remembered handlers are created once and reused across recompositions. A second check should confirm that `Spacing(x)` lays out children with x dp between them, horizontally and vertically, the same as `Arrangement.spacedBy(x.dp)`. A compose UI test that renders one form variant and measures the gaps would cover the layout side end to end.